The test driver can only start the splash screen the way the home-screen launcher does, with a plain MAIN/LAUNCHER intent. That leaves no way to test how the app behaves when the system starts it for some other reason: a tapped link, a push notification, or another app handing over data. New tests for pushes, links and similar system jobs need to start the splash screen with the exact intent the system would deliver. They should go through the same privacy-dialog handling and report which screen the app opens next, just as an ordinary launch does.

Today `launch()` builds a MAIN/LAUNCHER intent aimed at `SplashActivity` in the `com.raltetix.news.yuanherb` package and sets the activity up through Robolectric. It then loops up to 200 times. Each pass idles, clicks `tv_privacy_ok` if the latest dialog is showing, and returns the first activity the splash starts. It returns null if the loop runs out. The intent is fixed inside the method, so a test that wants to hand over a data URI or push extras cannot reuse any of that logic.

I'll pull the body into an overload, `launch(Intent)`, that takes whatever intent the caller supplies. The existing no-argument `launch()` then only builds the launcher intent and delegates to it. Its callers see no change in behaviour: same loop bound, same dialog handling, same null on timeout. The other option is to copy the loop into the new test class. I'd rather not, because two copies of the privacy-dialog dance would drift apart. Keeping one loop means any later fix to dialog handling applies to every kind of launch.

One edge case matters. With a link or push intent, the splash may forward straight to a detail screen instead of home, or it may start nothing. The caller gets back whatever was started first, or null, and needs to assert on that. The new system-jobs tests import `launch` statically, so the overload has to stay package-visible and static like the other helpers. The tests should pin down that a link or push intent reaches the right screen after the privacy dialog has been accepted.